When a product URL already carries an attr_track value and there is no deal id, the search tracking tag is glued straight onto the existing value with no "|" separator. This produces a malformed attribution string. Search attribution should join the existing attr_track value with "|" like every other entry.

In the tracking URL builder, if neither the url nor urlTrackingParams contains "attr_track=", the code appends "attr_track=" itself. It then decides whether the search entry needs a leading "|". Right now that decision looks only at dealId: a null dealId is taken to mean nothing has been written yet. That assumption fails when the incoming url already has attr_track with a value, such as "attr_track=a". In that case "Meta:Search:text" is appended with no separator, and the two values run together as one.

The fix is to widen the condition. The unseparated form should be used only when dealId is null and the url has no attr_track. Otherwise the "|" form applies. Checking the url is the deciding factor, since urlTrackingParams alone does not reflect a value already in the url. I also need to update the comment so it states the real precondition.

A test should set currentPage to "search" and searchMethod to "text". It should pass a url with attr_track=a, no deal id and an adobe ref. It should then check that the result joins the values as "a|Meta:Search:text" in the right spot among the other parameters. Because those two fields are static state, the test should reset them afterwards. It's probably also worth checking whether the other cases, such as an existing attr_track with an empty value, still produce sensible output.